The product detail parser currently returns a store-order object and stores each product field in an unrelated order field. The product ID goes into the order number, the barcode into the note, the retail price into the subtotal, the stock into the total, and the rich-text HTML into the pay time. Every detail screen, fragment and image pager then reads product data through these order-named accessors. This makes the code hard to follow and easy to break. Product details should have their own data type with fields named for what they hold. The parsing rules must stay exactly as they are today.

Today `parseProductDetail` builds a `StoreOrder` and reuses its setters as generic slots. `ProductId` goes to `setOrderNo`, `BarCode` to `setNote` and `ProductName` to `setDiscount`. `RetailPrice` goes to `setSubtotal`, `FoodsOnType` to `setQuantity` and `ProductNote` to `setPayTime`. `Sells` and `Views` go to the finish and cancel times, the three promotion flags go to pickup, urgent and invoice-required, and `Remains` goes to `setTotal`. Any reader has to hold this mapping in their head, and any change to `StoreOrder` for real order handling could quietly corrupt the goods detail screens. The only fields whose names already match their meaning are `setTotalSalesLimit` and `setImageUrls`.

The cause is that product details never had a type of their own and borrowed an order class that happened to have enough string, double, boolean and array fields. I don't want to rename `StoreOrder`'s fields, because that class is probably still used for actual orders elsewhere. I'll add a separate `ProductDetail` value class in `com.shop.vo`, next to the other VOs, with one field per JSON key it is filled from: goodsId, barcode, thumbImgPath, goodsName, goodsPrice, unit, standard, instruction, ownCode, tradePrice, exchangeable, saleStatus, detailHtml, salesCount, views, the three flags, limitSalesNumber, totalSalesLimit, stock, imageUrls and thumbImageUrls. Getters go only where callers need them. I'll make it Serializable, since the detail object is probably passed between screens.

The parsing behaviour must not change, so I'll keep the types and the quirks exactly as they are. Sells and Views stay strings, so a numeric 15 still comes back as "15". An empty `FoodsOnType` still gives a sale status of -1. A present but non-numeric value still throws from `getInt`, so the remaining fields stay unset. A `ProductNote` that reads back as "null", whether JSON null or the literal text, still becomes an empty detail HTML. `LimitSalesNumber` stays on `optDouble` while `TotalSalesLimit` and `Remains` stay on `getDouble`. All eight `ProductDetailsImg` keys and all eight `ProductThumbImg` keys stay required. If one is missing, the `JSONException` is caught and printed, and the corresponding array setter never runs. I'll update the comments that refer to "pay time" and "tags" so they name the new fields.

The ripple is mostly mechanical. Every consumer of the parse result has to change its import and its field or parameter type. That includes `GoodsDetailsWebFragment`, `NewGoodsDetailsWebViewActivity`, `NewGoodsDetailsActivity`, `GoodsDetailsFragment` and the `GoodsDetailsAdvAdapter` constructor, and the adapter's doc comment too. The part that needs care is the call sites using the old getters. For example, `getOrderNo()` has to become `getGoodsId()`, `getPayTime()` `getDetailHtml()`, `getSubtotal()` `getGoodsPrice()`, `getQuantity()` `getSaleStatus()` and `getTotal()` `getStock()`. The compiler will catch most of these once the type changes. I still need to look over any place where the object is put into an Intent or Bundle and read back with a cast to `StoreOrder`, because a cast like that would only fail at runtime.

I also want to check that `StoreOrder` itself isn't trimmed or changed by this. It keeps serving orders, and only the product-detail path stops using it.

A test should feed a full product JSON into `parseProductDetail` and check each getter against its source key: ID, name, price, unit, trade price, stock, totalSalesLimit, detail HTML and the detail image array in order. Further cases should pin down the edge behaviour. An empty `FoodsOnType` should give -1. A JSON null and the string "null" for `ProductNote` should both give "". Numeric Sells and Views should come back as text. A missing `ProductDetailsImg` key should leave the image URLs null, and a missing `ProductThumbImg` key should leave the thumb URLs null while the detail images are still set.